The factory behind ActivityModule's provideUiHelper is typed to supply AppResources, but the activity scope needs a CompositeDisposable from it. Its non-null check also uses a project helper instead of Dagger's own. The factory should supply the right type and match the other injection factories.

UiHelperFactory implements Provider<AppResources>. Its static provideUiHelper calls instance.provideUiHelper() and passes the result through Checks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() delegates to that static method. The declared type does not match what this binding is meant to supply. ActivityModule.provideUiHelper probably returns a CompositeDisposable now, which I still need to confirm. Until then the factory either fails to compile or hands the wrong type to consumers.

I am retyping the provider, the static method and get() to CompositeDisposable. I could keep the app.di.Checks wrapper, but the sibling factories are all moving to dagger.internal.Preconditions.checkNotNull, so this one should too. The null-handling contract stays the same: a null from the module still throws with the same message. The Javadoc still says the method returns a fresh AppResources, and injection sites that expected AppResources from this binding need checking. A test should confirm that get() returns the module's instance and that a null from the module raises the error carrying that message.